When an event has its own time zone that differs from the device's, its party list header can show the wrong day. A party at 22:00 on Sunday in Oslo should be headed by Sunday in that list, whatever the device's zone is.

Today `partyDateForGrouping` converts the date into the event's zone, subtracts five hours so that times before 05:00 count as the previous day, then takes `withTimeAtStartOfDay()`. The result is midnight in the event's zone, but the header formats that instant in the device's default zone. Take a Sunday 22:00 party in Oslo on a UTC device. Shifted five hours back, it is still Sunday. Oslo midnight is Saturday evening in UTC, so the header reads Saturday.

I want to keep the event-zone shift, since the 05:00 cutoff belongs to the event's local time. After that I take the local date and turn it into midnight of that date in the default zone with `toLocalDate().toDate()`. The header then prints the party's own calendar day, and events from different zones that fall on the same local day share one grouping key. Converting every formatter to the event's zone would touch much more code. I'll update the KDoc to say this. The existing test only checks that the event shows in the list. I'll extend it to open the event, switch to its events tab, and assert that "Sunday, June 1" appears with the device zone at UTC.